Toggling the connect button quickly between connecting and idle can leave the loading background broken. The expand and collapse animations can run at the same time and fight over the scale, and an old spinner can stop redraws for its replacement. Rapid toggling should always settle on the state that matches the current connection status.

Right now `expandLoading` and `collapseLoading` each start a thread that steps `scale` by 0.05 until it reaches 1.0 or 0.0. Neither loop checks whether the state it animates toward still holds. If the user cancels mid-expand, a collapse thread starts while the expand thread is still adding, and both write `scale`. There is a second race. When a spinner thread is interrupted and replaced, it still sets `animationThread` to null at the end. The scale threads then think no spinner runs and post their own redraws while the new spinner also invalidates.

The fix is to make each loop stop as soon as `connecting` flips: expand runs only while connecting, collapse only while not connecting. That needs `connecting` to be volatile so the worker threads see the UI thread's writes. The spinner clears `animationThread` only if the field still points to itself. I prefer this to keeping handles and interrupting the scale threads because it is cheaper.

The read-modify-write on `scale` is still not atomic, but since only one direction now keeps looping, overlap is limited to about one step. Whether `scale` needs clamping to 0–1 still needs a look. A test should toggle `connecting` quickly and check that `scale` ends near the matching end and that `animationThread` is non-null while the replacement spinner runs.